Opening the user center from a non-Activity context, such as the application context, a service or a receiver, crashes. Android refuses to start an activity from such a context unless it starts a new task. Both user-center entry points in RouteManager are affected. They document that they take a Context so that callers outside an activity can use them, so they should work for those callers.

Both startUserCenter overloads build an Intent for ActivityUserCenter and pass it straight to context.startActivity. The second one also carries the key_event_name and key_data extras. The Javadoc says a Context is accepted so that non-activity callers can use these methods. When the context is not an Activity, though, the platform requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. So that documented use fails today.

I'll add the flag only when the context is not an Activity. When it is an Activity, the user center keeps opening in the caller's task with normal back-stack behaviour. Adding the flag every time would change that for the common case. The same check goes into both overloads, and the extras stay as they are. A ContextWrapper around an Activity fails the instanceof test and gets the flag, which is harmless. A test should launch with the application context and with an Activity, and confirm the flag is present only in the first case.